The count stepper view (the +/- control with a number between) relies on a dp-to-pixel helper whose name, `f1_2.b`, is unclear. It also reads its buttons through binding field names that probably no longer match what the generated `ViewCountBinding` exposes. As a result the view is hard to read and likely does not build.

It should use the utility library's ordinary size-conversion call and the binding's current names for the add and reduce buttons. Behaviour must stay exactly as it is today: the same click guarding, fold animation, offsets and gray/normal icons at the bounds.

CountView is a FrameLayout that inflates `ViewCountBinding` and wires two image buttons and a `countText` label. Each button's click is dropped when `ClickGuard.isFastClick()` says it is too soon; otherwise it calls `decrement()` or `increment()`. When `foldAble` is set and the count reaches zero, `animateButtons` slides the reduce button right by `reduceOffset` and the label by `countOffset` while fading both out. `applyFoldState` sets the same end state directly. After every count update, the add icon turns gray at `MAX_VALUE` and the reduce icon turns gray at `MIN_VALUE`.

Two things make this code hard to work with. The pixel offsets come from `f1_2.b(50f)` and `f1_2.b(25f)`, a helper whose name says nothing about what it does. The buttons are also reached as `ivReduce` and `ivAdd`, while the layout's generated binding probably now exposes them as `reduceButton` and `addButton`. If so, this file does not compile until every reference is renamed. The label is already `countText`, so only the two buttons need renaming.

For the conversion, I plan to use `SizeUtils.dp2px` from the same blankj utilcode package. It is the readable, documented way to turn dp into pixels. It returns an Int, but `translationX` and the animator end values are floats. So at each site that feeds `reduceOffset`, `countOffset` or a `translationX` assignment, I add `.toFloat()`. That keeps the Kotlin types matching without changing the numbers: 50dp for the reduce button and 25dp for the label.

I considered having `applyFoldState` reuse the `reduceOffset` and `countOffset` fields instead of repeating the 50f and 25f literals. That would remove a small duplication. I am holding off for now so the edit stays a mechanical rename and conversion, and the fold-state values remain visibly the same as before. Whether the two places should share one source is a separate cleanup.

This is not confined to one file. CountView2 is a near copy with the same helper, the same `ivReduce`/`ivAdd` references and the same offsets, so it needs the identical treatment. Other places use the unclear helper or similarly short calls and need the readable equivalent too. The takeout breakfast activity uses `o0`, `p()`, `h(...)`, `r()` and `U(...)` on the fragment manager, which become `findFragmentByTag`, `beginTransaction`, `add`, `commit` and `show`. It also has binding names that have to match its layout. `PreferentialPopup` sets a height with the helper, and there `dp2px(400f)` is used as an Int with no conversion. I still need to search the project for any remaining use of `f1_2` or the old button names, because a single miss would keep the build broken.

A test should confirm that behaviour does not move. Tapping add and reduce should change the displayed count once per guarded tap. The add icon should show `order_add_gray` exactly at `MAX_VALUE` and the reduce icon should show `order_less_gray` exactly at `MIN_VALUE`, with the normal drawables otherwise. With `foldAble` on and a count of zero, the reduce button's `translationX` should equal 50dp in pixels and the label's 25dp, both with alpha 0. With a count above zero, both should sit at translation 0 with alpha 1. Running the same checks on CountView2 would catch any drift between the two copies.